Submitting a single-item order has two problems. The comment check in the submit task compares the comment box's Editable directly with an empty String. That comparison never matches, so an empty box still overwrites the order's buyer comment with an empty string, and any comment carried in the order data is lost. The task also still uses the old accessor and config names, which no longer match the reworked order-submit view, AppConfig and ActionItem. Submission should send the item, quantity, sku and receiver from the reworked view, and replace the comment only when the user has typed one.

Right now the runnable checks `getCommentInput(...).getText().equals("")`. `getText()` returns an Editable, and an Editable is never equal to a String, so the negated check is always true. The buy comment is therefore always set from the box, even when the box is empty. The reworked view starts `buyComment` from `data.buyComment` in `setData`, so this always-true branch wipes out that value whenever the user leaves the box blank. Calling `toString()` before comparing gives the intended behaviour: an empty box leaves the existing comment alone, and typed text replaces it.

The rest of the work is keeping this task in step with the renames around it. The view now holds `orderData`, `addressId` and `quantity`, and the sibling tasks already use `getOrderItem(...).productId`, `.skuId` and `getAddressId`. So the item info reads become `getOrderItem` with `quantity`, `productId` and `skuId`, and the receiver comes from `getAddressId`. AppConfig's `getServerUrl` and `pageSuffix` become `getBaseUrl` and `pageExtension`, matching ApiClient and the cart tasks. `ActionItem.type` becomes `actionType`. I'm only renaming here, not restructuring. The URL layout, the parameter order, and the single-argument `URLEncoder.encode` on `BuyComment` all stay as they are.

One point still needs a look. `buyCount` now comes from the order item's `quantity`, while `ReceiverPriceTask` uses `getQuantity` on the view. I should confirm whether `getOrderItem` reflects a quantity the user changed in the picker, or whether the view keeps a separate value. Any other callers of the old view accessors, AppConfig names or `ActionItem.type` elsewhere also have to move with this change, or the build breaks.

A test should check three things. First, with an empty comment box, the submitted `BuyComment` equals the comment from the order data and is not empty. Second, with text in the box, that text is what gets encoded and sent. Third, the request carries the item id, sku id, count and receiver id taken from the view. On a purchase that needs no payment, the intent should carry action type 200003 and `buyok` set to true.